Comments and replies currently work from less context than user comments do: their repositories get four injected collaborators, while the user-comment repository gets five. Comment and reply handling should use the same extra data so that the three comment flows behave consistently.

Today the DI module builds `CommentRepositoryImpl` and `ReplyRepositoryImpl` with four `get()` calls each. `UserCommentRepositoryImpl` already takes five, and `PostRepositoryImpl` takes six. I am giving both comment and reply repositories one more constructor parameter, which is probably the same collaborator the user-comment repository already uses. Koin resolves each `get()` by type, so the module only needs one more `get()` per binding. The real work is in the two implementation classes, where the new parameter is declared and used. Whatever type it has must already be registered elsewhere in the container, or resolution fails when the repository is first created.

Constructor injection matches how the other repositories here are wired. Reaching into the container from inside the class would hide the dependency and make tests harder. The order of the `get()` calls does not matter, because Koin matches by type. Still, two parameters of the same type would resolve to the same instance, so I need to check that.

Tests should construct both repositories with a fake for the new collaborator and check that comment and reply operations use it. A module-level check that the graph resolves would also catch a missing binding.